The transaction details screen for mobile payments still depends on the old shared configuration and utility classes. It gets the currency display locale from the feature-toggle language setting, and it gets the symbol position from a country-config accessor. Sibling screens, such as the fill-up receipt, the Sampus details and the connected-car receipt, are moving to one config entry point and the relocated utility and error packages. This screen has to follow them so the module compiles against the reorganised common library. It should also format amounts with the same market locale and symbol position as the other receipt screens.

Today MpTransactionDetailsActivity imports FeatureToggles, plus StringUtils and ServiceError from their old cynovia packages. In three places it builds a currency symbol with Currency.getInstance(...).getSymbol(FeatureToggles.language.getLocale()). In two of those places it also reads the symbol position through MotoristConfig.getCountryConfig().getCurrencySymbolPosition(). The common library is being reorganised. Locale and configuration now come from config.AppConfig, StringUtils lives in util, and ServiceError lives in error. The neighbouring activities already point at AppConfig.currentMarket.getLocale() and MotoristConfig.getConfig(). They previously reached the locale through several differently named fields, such as currentLanguage, settings and localeSettings, so this file is one of several that have to be brought in line.

I'll change the imports for the three moved classes. Every symbol lookup will use AppConfig.currentMarket.getLocale(), and both position lookups will use MotoristConfig.getConfig().getCurrencySymbolPosition(). I'll do it as a direct swap rather than adding a local helper or keeping FeatureToggles as a shim. The other screens refer to AppConfig directly, and a per-file wrapper would just bring back the inconsistency this cleanup is meant to remove. The surrounding formatting logic stays as it is. That includes the currencyPosition == 0 branch that decides whether the symbol goes first, and the split on getTransactionType() == 1 further down.

Edge cases stay the same in kind. Currency.getInstance still throws IllegalArgumentException for a code that isn't ISO 4217 and NullPointerException for null, as the existing comment says, and I won't touch that. What may change is the rendered symbol. The market locale may differ from the old language locale, for example "€" versus "EUR" or "US$" versus "$". That is the intended effect, but it is worth checking for markets where language and market differ. currencyPosition is an Integer, and comparing it with == 0 relies on auto-unboxing. If getConfig() can return null for the position, that would fail, so I should check what the new accessor returns.

Elsewhere in the file I still need a look at any other use of ServiceError. The Sampus screen had to switch from getResponseBody() to getErrorResponse(), so if this activity's onFailure handlers read the error body they need the same rename. Any StringUtils calls should keep working once the import moves, but I should confirm the relocated class has the same methods. Other MotoristConfig.getCountryConfig() callers probably need the same update.

A test should check that for a known currency code and a given market, the amount text puts the symbol before the value when the position is 0 and after it otherwise. The symbol should match Currency.getSymbol for AppConfig.currentMarket's locale. It should also cover both transaction-type branches, so all three lookup sites produce the same symbol.